The view setup code across the app's activities and adapters still casts every findViewById result to the target type: HomeActivity's initialisation, the quiz pages, the name dictionary page, the book page and the contacts adapter's view holder. The build's lint and IDE inspections flag each of these casts as redundant, so the warnings bury the ones that matter, and the casts make the setup blocks noisy. I want these assignments cleaned up so they no longer raise redundant-cast warnings. Screens must look and behave exactly as they do now.

In HomeActivity's setup, each view field is filled by casting findViewById to its declared type. That covers quiz_rl, calender_rl, namelist_rl and imgtxt_rl as RelativeLayout, uppertxt_ll as LinearLayout, the ImageView fields, and the TextViews such as shareable_tv, verso_tv, link_tv, imgtxt_tv and tv_time. The project probably compiles against an SDK where findViewById is generic over View. If so, the return type is inferred from the assignment target and the explicit cast adds nothing, which is why the inspections call it redundant. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails the same way.

I apply the same cleanup where the pattern repeats. That is QuizQuestionPage's GifImageView, TextView and ImageView fields, QuizErrorPage's error_iv, QuizHomePage's three ImageViews, the NameDicitionaryPage wave_ll and rvContacts, the local verses_ll in BookDatamy, and itemView.findViewById in the ContactsAdapter ViewHolder. In QuizQuestionPage, listkey.get(0).toString() is a redundant toString() on a String, and the string concatenation gives the same text without it.

One spot has to keep its cast. In BookDatamy, the inline ((TextView) findViewById(R.id.pageno_tv)).setText(...) has no assignment target to infer from, so setText needs the cast. An alternative would be a suppression annotation or turning the inspection off, but that hides the warning rather than fixing the code, and it would also hide real cases later. No logic changes, so there is nothing new to unit test. What has to hold is that the build compiles with these casts gone and that HomeActivity, the quiz screens, the dictionary list and the book page still open and bind their views as before. A quick launch of each screen pins that down.